The design library's gray color tokens are named in lowerCamelCase (gray300, gray700, gray800, gray900). This clashes with Kotlin's PascalCase convention for Compose color constants. Callers in the bio-site screens and other features should reference them under PascalCase names so the codebase stays consistent.

This file builds a full-width divider for a lazy list, padded 30.dp on top and colored gray700, which it imports from the design library's color package. The gray tokens are probably being renamed to PascalCase (Gray700 and siblings) in that package. If so, every call site that uses the old lowerCamelCase name has to follow. The obvious alternative is to keep deprecated lowercase aliases next to the new names, which would leave two spellings in circulation. I prefer a clean rename across consumers, so here I only swap the import and the color argument.

The same change applies to the other feature files: the section divider helper, the upsell close icon, the add-media button, the gray background, the drag handlebar and thumbnail fallback, the menu toggle colors, the layout selector, and the confirm and action buttons. It also covers Gray300, Gray800 and Gray900. Any file left on an old name will fail to compile, so the build is the real test. Colors, padding and alpha are unchanged, so rendering should stay the same.